The direct debit setup screen no longer builds against the current direct debit view model and layout. The fragment reads sort code, account number, account name and loading state through getter calls, and refers to the Next button under a binding name that the view binding no longer generates. Sibling direct debit screens need the same kind of alignment. The setup screen should compile and behave as before. In edit mode it should pre-fill the bank details, show the account holder's name, enable Next only when both fields are complete, and show the processing state while loading.

The setup fragment currently talks to `DirectDebitViewModel` through `getSortCodeData()`, `getAccountNumberData()`, `getAccountNameData()` and `getLoadingData()`. It reads `.value` or observes the result. It also reaches the Next button as `binding.btnNextIBD` in five places: the initial disabled check, the click listener, the loading observer, and the two text watchers. The view model probably now exposes these LiveData holders as Kotlin properties. The button's generated binding field is probably spelled `btnNextIbd`. That would follow from the layout id being renamed to a consistent lowercase, underscore-separated form. Either way, these references no longer resolve.

The fix follows what the code expects now. I will read `sortCodeData`, `accountNumberData`, `accountNameData` and `loadingData` as properties. I will rename every use of the button to `btnNextIbd`. I could add getter shims back into the view model so that existing call sites keep working. That would leave two ways to reach the same data, and the other fragments are already being moved onto the current names, so I won't do it. Inside `onCreate` and `onViewCreated` the shape stays the same. The same LiveData is observed with the same lifecycle owner, and the same `.value` is read for pre-filling. Only the names change.

Behaviour has to stay identical. In validated (edit) mode the title switches to the edit string and both EditTexts are filled from the stored values. The account holder text is set from `accountNameData` regardless of mode. The click handler still acts only when both fields are 8 characters long. The two watchers still enable the button only when both lengths equal 8 and disable it otherwise. The loading observer still calls `showProcessing()` when true and re-enables the button when false. A null value from LiveData is still passed straight to `setText`, as it was before.

The rest of the direct debit flow needs the same treatment, and I will check each site against the current view model and layouts. The confirm and manage fragments switch `selectedAmountType` to `getSelectedAmountType()`. The confirm fragment moves from `trackLabeledEvent` to the three-argument `trackEvent`, and its bank detail views use the `tvDdConfirm…` ids. The requested and boosted payment screens move from `checkbox` to `selectionCheckBox`, under `layoutDdMenuFooter` on the requested screen. The select screen's footer text becomes `tvDdMainMenuFooterTitle`. The boosted screen calls `getFormattedOtherAmount()`. Other files probably change too, so a full build is the real check.

A test should pin down the setup screen's visible behaviour rather than the names. In edit mode both fields and the holder name come from the view model. Next is enabled by the text watchers only when the sort code and account number both reach 8 characters, and it is disabled again when either becomes shorter. Posting true to the loading data puts the button into its processing state, and posting false re-enables it.